The login phone screen does not preselect the user's country from their SIM. The country picker should start on the SIM's country whenever the server's country list includes it. That saves users from scrolling to find their own country before entering a number.

Today DeviceInfo.getDeviceId returns Settings.Secure.ANDROID_ID. That is an opaque device identifier, so it can never match a country. The country selection on the login screen probably keys off this value and compares it with CountryInfo.code, an upper-case ISO code. As a result, nothing from the SIM ever gets picked. I'll keep the getDeviceId name, since DeviceInfoProvider and its debug override already route through it. It will now return the SIM's country ISO, upper-cased with Locale.ROOT so the device locale can't alter it. If the SIM's value is empty, it falls back to the network's country ISO. If no TelephonyManager is available, it returns an empty string.

DebugOverridesTest seeds ANDROID_ID, so it has to move to telephony values. It should check that the network country is used until a SIM country is set, that the SIM country then wins, and that the debug override still takes precedence. A new login test sets the SIM country to "fr", opens the screen and asserts that countrySelect reads "France".